The JS bridge handlers have misleading parameter names. Every JsInterface implementation receives two strings called data and eventName. In practice data holds the event key being dispatched, such as "statusBarBgColor", and eventName holds that event's JSON payload. Anyone writing or reading a handler has to learn this backwards convention from comments. I want the dispatch contract to read the way it works, with the first string named as the action and the second as its parameters. This should hold across the interface, the factory and every handler. Behaviour must not change.

Today the status-bar handler's execute method compares data against keys such as "statusBarBgColor", "statusBarFontColor", "statusBarColor", "statusBarShowState", "statusBarEvent" and "statusHeight". For the colour and show-state branches it parses eventName into a map with GsonTools.changeGsonToMaps, and only when eventName is non-empty. The names are inverted relative to their meaning. The nav-bar handler even carries a comment warning that eventName "carries a JSON object, not a name". Comments like that are a symptom of the problem.

The cause is simply the signature declared on JsInterface.execute and on JsFactory.Scheduled. Every implementation copies those parameter names. Fixing them in one handler only would leave the codebase inconsistent. So I rename them to action and params on the interface, in Scheduled, and in every implementation, including StatusBarJsInterface, NavBarJsInterface, SepJsInterface and ImagePickerJsInterface. I also update the comments that refer to them. The JsInterface doc comment says handlers decide ownership from action. The JsFactory ordering note speaks of matching the same action key. The per-handler comments say params is a JSON object.

I considered an alternative the code hints at: a small value object bundling the key and payload. That would touch every call site, change call-site behaviour shape and invite more refactoring. Java parameter names are not part of the binary or source contract for positional callers. A pure rename is therefore the lowest-risk way to make the contract legible. The argument order stays exactly as it is. Callers of Scheduled that pass positionally keep working unchanged, though I still want to check the call site in the bridge setup to confirm it passes the handler name first and the payload second.

Edge cases all stay as they are. An empty or missing params still yields a null map. The existing null checks handle that, and the code still reaches commonEvent(). "statusHeight" still ignores params and replies with the ImmersionBar status bar height, casting context to Activity. ImagePickerJsInterface forwards to BusinessJsInnterface with the literal "pickerImage" as the action and the incoming params as the payload. That mapping must survive the rename with the literal in the action slot.

Other handlers beyond these, such as CommonJsInterface and OpenPageJsInterface, implement the same interface and need the same rename. Their bodies probably use data and eventName in the same way, and I need to check each one. The compiler will not catch a missed rename inside a method body if the old name is not referenced. It will, however, flag any leftover references to data or eventName that no longer exist. Searching for those identifiers across the jsinteract packages is the reliable sweep. The Chinese inline comments describing each branch stay as they are.

A test should pin down the dispatch. Calling JsFactory.Scheduled with action "statusBarBgColor" and a JSON params string should reach the status-bar handler, set isHandled[0], and invoke the callback. An empty params should still produce a reply. "ImagePicker" should reach BusinessJsInnterface with "pickerImage" and the original params. An unknown action should leave the callback uninvoked, matching the documented silent-ignore behaviour.